Screens that drive the loading mask, such as the form publish screen, call it through unclear one-letter methods, so it is hard to tell whether the mask is being hidden or an error is being shown. The mask should expose clearly named, intention-revealing calls for "loading finished", "content ready" and "load failed", with or without a message.

Today `LoadingMaskView` has `hide()`, which sets the view to `View.GONE`, and `showError(String)`, which makes the mask and its `tipView` visible. `showDefaultError()` simply calls `showError(null)`. `FormPublishFragment` calls the mask as `d()` on a failed `GetFormRequest` and `b()` when a `GetFormResponse` arrives. Those names are unclear, and the surrounding comments read as "show an error, reload on retry" and "hide the whole layout when the columns produce no form views". I am switching that fragment to `showDefaultError()` and `hide()`. I am also adding aliases that say what the caller means: `hideLoading()` and `showContent()` both delegate to `hide()`, `showLoadFailed()` delegates to `showDefaultError()`, and `showFailure(String)` delegates to `showError(String)`.

I am adding aliases instead of renaming because other callers probably still use `hide`, `showError` and `showDefaultError`, so nothing breaks. Because every alias is a one-line delegation, behaviour cannot drift. `showFailure(null)` ends up the same as `showLoadFailed()`, since both reach `showError(null)`. `ShowCodeView` gets a `setCode` alias for `showCode`, and `TopicListImageGridByRecyclerView` gets a `setImages` alias for `showImages`, in the same spirit. Other callers of unclear names still need a look. A test should pin down three things: both hide aliases leave the view GONE, `showLoadFailed` matches `showDefaultError`, and `showFailure` passes its message through to `showError`.